Presenters across the modules hand their view to ExceptionHandle.handleException through an explicit nullable cast to IBaseView. The cast is noise, needs an extra import everywhere, and fails only at runtime on a mismatched view. Error handling should accept the presenter's view as-is, type-checked at compile time.

Today the error consumer in RedPackagePopupPresenter, and the same pattern in the mine, order and other presenters, calls ExceptionHandle.handleException(e, mView as IBaseView?). A null mView stays null through that cast. A non-null view that is not an IBaseView would throw a ClassCastException inside the error handler, so the failure surfaces late and hides the original error. The IBaseView import exists only for this cast. I want to drop the cast and pass mView straight through, letting the compiler prove the type. That probably relies on BaseRxPresenter's view type parameter being bounded by IBaseView, or on handleException accepting that view type, and I still need to confirm which one holds. I prefer this to keeping a safe cast (as?), which would silently pass null for a wrong type.

Every presenter using the cast changes the same way, including the stale comments about the nullable cast, and each unused IBaseView import goes. A test should pin down that a stream error reaches handleException with the live view. It should also show that a null mView is still passed through without crashing.